When many websocket clients connect and disconnect at the same time, the server's shared client, fragment and response-cache maps are used from several Netty worker threads without protection. An "Info" request that walks the client list while others come and go can fail or return an error. Info and the cache cleanup should keep working reliably under concurrent connection churn.

Today channelMap, channelFragments and responseCache are plain static LinkedHashMap fields on ServerHandler. Netty runs handlers on multiple worker threads, so one thread can insert or remove a channel while another iterates the same map. That probably surfaces as a ConcurrentModificationException or corrupted state, so a request like Info comes back without success. The cleanup loop that prunes old responses iterates responseCache.entrySet() directly while other threads keep adding to it.

For channelMap and channelFragments I switch to ConcurrentHashMap, whose iterators are weakly consistent and do not throw while other threads modify the map. Insertion order is lost; I still need to check whether anything relies on it. responseCache gets a different treatment: I keep a LinkedHashMap wrapped in Collections.synchronizedMap. Individual calls are then locked, but iterating is not, so the pruning loop walks a copied ArrayList of the entries instead of the live view. Building that copy does not race with writers, since the ArrayList constructor goes through the synchronized view's toArray, which holds the map's lock; wrapping the loop in a lock on the map would be the stricter alternative. ConcurrentHashMap rejects null keys and values, so the callers still need a check. The fields become typed as Map. A test should keep many idle sockets open, churn connects and aborts on another thread, and repeatedly send Info, asserting each answer arrives and reports success.